On the filter screen, picking a different city than the one saved earlier reapplies the saved town index to that city's town list. The town spinner then jumps to an unrelated town, or to an index that list doesn't have. The saved town should only be restored for its own city.

In the city spinner's item-selected handler, the code builds a new CustomAdapter of towns for the chosen city's code and sets it on spinnerTown. It then always calls setSelection with Globals.spinnerTownPos. That index was saved for one particular city, but it gets applied to whatever town list was just loaded. Another city's list may be shorter, so the index can fall past its end. Even when it fits, it points at an arbitrary town the user never chose.

The simplest fix is to restore the saved town only when the selected position equals Globals.spinnerCityPos. Any other city keeps the new adapter's default first row, the "select" entry. Remembering a town per city would be more than this needs. The town listener is still attached afterwards in either case.

A test should pin down two things. Reopening the screen shows the saved city and town. Switching to another city doesn't carry over the old town index.